When a call to the plugin service fails with a RemoteException during history detection or login start, the error is only logged. The caller's callback never fires, so anything waiting on the result hangs. Callers should always get a failure result instead.

In the history-MBB detection path and the two startLogin paths, the call to the plugin service sits in a try block that passes a callback to the service. When the service call throws, the catch only writes an error through LogUtil4.errorWithFile. The result callback we were given (resultCallback14 in detection, callback in the login paths) is never invoked. Upstream code that shows progress or chains the next step probably waits forever. The detection catch also handles JSONException and NumberFormatException, and those hit the same silent path.

The fix is to call the callback with a failure in each catch, using -1, an empty string and null. I need to check that -1 is read as an error by the callers, and that no caller breaks on a null third argument. I should make sure the callback can't fire twice, which seems fine because the exception is thrown before the service can reply. A test should force each service call to throw and assert that the callback is called exactly once with -1.